The bridge unit's tunnel-path and far-side parameters are pushed into a global registry when the unit is constructed. They should belong to the unit's own property set, the same way every other unit type keeps its parameters, so each bridge reports its own properties.

The CBus2Bridge constructor calls the superclass, then hands tunnelPathProperty to Registry.register. It then builds farSideProperty, whose beforeRead hook sets the value to "(unknown)" when there is no connection, and registers that globally as well. That makes these parameters global and not tied to the instance. Other units (CBus1Bridge, CBus2IOUnit, CBusUniversalTerminal, CBusPECellUnit) are moving to this.properties.add in the same sweep, so this class should match them. I won't keep a dual registration here, since that would leave two places of truth.

I keep the order the same: tunnel path first, then far side, and I leave the isBridge test alone. I still need to check that properties is set up by the CBus2Unit constructor before super returns, and that nothing still looks up these parameters through Registry. A test should build a bridge and check that its properties contain both parameters, and that reading FarSide with no connection gives "(unknown)".